On the voucher referral "more" screen, three things go wrong. Each time a row that the server marks as shared is bound again, for example while scrolling, its customer id goes into the share selection once more, so the share request can carry duplicate ids. After a successful share, the screen closes at once, so the user barely sees the confirmation. The list of referrals is also modified from the background loading work. I want each id sent at most once, the success message to stay up until the user acknowledges it, and rows to join the list only on the UI thread.

The adapter's bind code marks rows whose item reports shared as checked. It adds the item's customer id to selectedCustomerIds every time it runs, and the comment already says it runs on every bind, not only the first. Rows get rebound as the user scrolls, so the list that ShareReferralTask sends grows with repeats. The smallest fix is to check whether the id is already in selectedCustomerIds before adding it. I could switch the field to a set instead, but other code probably reads it as a list when building the request, and I would have to check every use. A contains check on a list of this size is cheap. One thing I am not fixing here: unchecking a row presumably removes only one copy of its id, which was another reason the duplicates were a problem.

After a successful share, the code calls showMessage("Successfully shared") and then finish() right away, so the activity goes away under the message. I want an AlertDialog with a single OK button, and finish() moved into the dialog's OnDismissListener. That way the screen closes however the dialog goes away, whether by OK, back or tapping outside. The error branches stay open so the user can resend, as they do now. I build the dialog with the same context the task already uses.

In ReferralListTask, the parsing loop calls referralItems.add(item) from the background, and only later does the UI-thread branch call adapter.notifyDataSetChanged(). Changing the adapter's data off the main thread can race with layout and cause inconsistency crashes. I collect the rows in a task-local loadedItems list instead, then call referralItems.addAll on the UI thread just before the notify. This keeps the paging behavior, where each page adds to earlier ones and reloadReferrals clears the list. The referralItems.size() check after that still sees the new rows. If the task fails, loadedItems is simply dropped.

A test should bind the same shared item several times and confirm its id appears once in the selection. It should check that the activity stays open until the success dialog is dismissed. It should also check that two pages in a row give the combined rows, with nothing changed until the post-execute step runs.